The department spinner listener on the RTI search screen is hard to read and maintain. It calls helpers with unclear short names to set the selected item's text colour and to build the subject-loading request: which thread it runs on, where results come back, and the subscribe and finally hooks. The request body is cast to an unclear type. Nobody can tell at a glance what this code does or safely change it. It should use the standard, well-known library calls that do the same thing, with the same behaviour: the text is coloured black, and the subject list loads with progress shown and then hidden.

Right now onItemSelected hides the keyboard and colours the first child TextView through a_2.d.a(activity.mContext, R.color.black). Position 0 is the placeholder and skips the network. For a real department, when online, it builds a JSONObject and passes the parsed form, cast to z4.o, into apiService.loadSubject. It then chains .g(r9.a_2.a) and .c(d9.a_2.a()), wraps the result in m9.c_2 with a DelegatingConsumer around SubscribeHandler, and wraps that in m9.b_2 with a FinallyAction. From how they are used, these are most likely ContextCompat.getColor, Gson's JsonObject, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleDoOnSubscribe and SingleDoFinally. That reading needs checking against the project's RxJava 2 and Gson dependencies before I rely on it.

The cause is readability, not a runtime fault, so the task is to swap each unclear call for its named equivalent and change no behaviour. I'll keep the explicit SingleDoOnSubscribe and SingleDoFinally constructors rather than rewriting to .doOnSubscribe() and .doFinally(). That keeps the shape of the pipeline and the existing DelegatingConsumer and FinallyAction wrappers unchanged. The sibling screens, the RTI submit and the document repository filter, get the same treatment, so the codebase stays consistent. The final subscribe call through androidx.activity.b_2.n and the y0.d.e parser stay as they are for now. They still need a separate look.

The order matters. subscribeOn can sit before or after observeOn, but the subscribe hook must wrap the scheduled single, so that the loader shows on subscribe and hides on both success and error. The JsonObject cast has to match what loadSubject declares, or it fails to compile. A test should pin down that selecting a non-zero position triggers the subscribe handler and then the finally action, that the response handler receives the subject result, and that position 0 clears the subject and makes no request.